Converting a map with the shell's convert command can clip it and filter it by feature type, but it cannot rewrite feature types on the way through, and it cannot build a name index into the target file. Users want both done in one conversion run. The converted file should come out with the retyped features, and place names in it should be searchable by prefix without a separate step.

Today the convert path in ShellCommands copies features from the source to the target, applying --clip and --include-type. The test shows this gives "[place Stuttgart, place Ulm]" for the places file. Feature conversion and name indexing probably already exist elsewhere as separate pieces, such as a feature-conversion configuration and NameFeatureLoader with NameTask, but convert cannot chain them. I plan to accept two new options. The first takes an inline convertFeatures configuration whose entries match a pattern like "name=Ulm" and set a new type. The second takes a path to a names configuration that lists which property gets indexed. I am keeping both inline with the existing filters rather than adding a separate post-processing command, so a single pass writes one file.

Filtering by --include-type must still select on the source type "place", because Ulm is converted to "city" and still has to reach the output. The conversion should apply after that filter, and I need to check the order in the code. The expected output lists "city Ulm" before "place Stuttgart", so I should confirm how the target orders features before I settle on that string. The test should pin down the converted type. It should also check that getFeatureLoader on the result returns a NameFeatureLoader, and that a prefix query "Ul" yields "Ulm".